The article edit dialog still builds on an older tabbed-view base that other editors (documents, animals, bookings) have moved away from. It should open like those editors, show the current set of article tabs (main form, groups, variants, monthly sales, discounts, pictures, record info, usage), save the article on confirm, and make the article category list reload afterwards. Outdated tabs such as import rows, links, notes and history should no longer appear.

Right now ArticleEditDialog extends the ViewOpener from Tools.ui.tabs and fills in that class's hooks. refresh() updates the article when a model is present, addPanels() adds eleven panels, and accept() saves the article and sets ResultModel.saved so that callers know to reload. The shared editor in Tools.gui.view is what the other editors now extend. Its hooks are createTabs, saveChanges and deleteObject, the object comes from getObject(), and the static open shows the editor modally and reports whether it was saved. As long as this dialog stays on the old base, articles cannot open through that shared path.

So I change the import and rename each hook to its counterpart. addPanels becomes createTabs using addTab. accept becomes saveChanges, which still returns true, and getModel becomes getObject. I also change the tab list: ArticleGroupPanel, SalesByMonthPanel and PicturesPanel come in, and ImportRowPanel, DocumentRegistry, ItemTile, ArticleLinksPanel, ArticleNotesPanel and ArticleHistoryPanel go out. ResultModel.saved gives way to ArticleCategoryFrame.reloadAfterChange, the same kind of reload flag that EditObjectAction sets on ObjectManagementFrame. The Javadoc needs to say that as well.

The old refresh body, the guarded article.update(), ends up in deleteObject. The new base describes deleteObject as removing a new object that is left without saving, so I still need to check that update() is really right there. I also need to check that hasModel() still exists on the new base. A test should pin down that saving calls save() and sets reloadAfterChange, and that the editor opens on the expected tabs.